Opening the site profile from the app works badly when the user's site login and password are not saved. The profile page then opens as a plain page and the user arrives signed out, although the app already holds a valid session of its own. The profile screen also shows no proper title. The profile should always open signed in: with the saved credentials when both are known, otherwise through the app's existing session. It should carry the branded profile title. The HTML bridge should keep opening the same way it does now.

Today Utils builds its intents for the app's web screen by hand. It sets the component from a class-name string and fills in extras from private key constants. openAutoLoginProfile has two paths. When login or password is null or blank, it only passes the profile URL as the target. When both are present, it passes the login URL and a form-encoded body of login, password and the profile path as next. openHtmlBridge base64-encodes the HTML into a data URL and passes that as the target. Neither path sets a title. In the missing-credentials case nothing signs the user in, so they land on the profile logged out.

The root cause is that Utils only knows the raw extras. It has no way to ask the web screen to sign in from the app's own session and then go to a path. InternalWebActivity already offers intent factories for a plain URL, a POST and an authenticated path. I need to confirm their exact signatures before calling them. Using them directly means the extra names live in one place, and I get the session-based sign-in without repeating that logic here. The comment above the string constants says they were kept as names so that util does not depend on ui. I am choosing to drop that rule and import InternalWebActivity and R. Copying more extra keys into Utils would spread the duplication, and the keys could quietly drift from what the activity reads.

Both cases now use the same profile path, taken from Uri.parse(...).path.orEmpty(). That way an authenticated-path intent and the POST's next field agree. They share the title from R.string.brand_profile_title, which must exist in the resources. The HTML bridge has no meaningful title, so it gets an empty string. Callers may pass a non-activity context, so I keep FLAG_ACTIVITY_NEW_TASK on every intent. Until now it lived inside the removed helper, so I add it explicitly each time instead of relying on the factories to set it.

Edge cases: a blank login with a non-blank password, or the reverse, must still take the session path. The isNullOrBlank check on either side covers that. Credentials with reserved characters stay URL-encoded in the body, and next is encoded as well. If the profile URL had no path, orEmpty gives an empty next rather than the string "null".

A test should check three things. With missing credentials, the intent targets InternalWebActivity with the authenticated-path extras, the profile path and the profile title. With both credentials, it is a POST to the login URL whose body has login, password and next in order. The HTML bridge intent carries the data URL prefix. Every intent should include FLAG_ACTIVITY_NEW_TASK.